The daily bonus list misbehaves around the large day-7 reward. When an unlocked big item is bound, the adapter schedules an extra step that runs a second later. That step is not tied to the item's lifetime, so it can still fire after the row is recycled or rebound to a different state. The wanted outcome is that binding an unlocked big item sets its final look at once, with nothing left pending. Its child views should also be found through the project's shared view-lookup helper rather than an unclearly named one.

When the big item's holder is created, `DailyBonusAdapter` looks up its thirteen children one at a time with `m9_2.g`. It updates `missingId` before each lookup, and the first null breaks the chain and reaches the throw that names that child. When the item is bound and its status equals `RewardStatus.Unlocked`, the code does several things. It sets `itemBackground` to `daily_bonus_big_item_background` and creates a `new Handler()` on the current thread's looper. It posts `new DelayedViewAction(binding, 3)` to run 1000 ms later. Then it hides `statusImage` and makes `glow` visible, and that visibility call appears twice.

The problem is the posted action. It holds the binding, and nothing removes it when the holder is recycled or rebound. A row that leaves the screen, or is rebound to a locked or claimed state within that second, probably still gets the deferred step applied on top of its new state. The no-argument `Handler()` also relies on the calling thread's looper, as its comment says. Binding runs on the main thread, so it works today, but it is fragile. The fragment's reward animation has the same shape. `StartRotationAnimationAction` starts the rotation, plays the lives animations, and then posts a `k_2` step after 200 ms through another bare `Handler()`.

The code suggests a more careful fix: post through the item view and cancel the callback in `onViewRecycled`, or keep a handler per holder. That keeps a timer I don't need, plus cancellation bookkeeping in two places. Everything the unlocked state needs visible is already set in the same branch, so I am dropping the delayed post outright, and the 200 ms step in the fragment too. Both `Handler` imports and the `DelayedViewAction` import then go away. I still need to check whether `DelayedViewAction` or `k_2` produced anything else the screen depends on. If one did, that effect belongs in the synchronous path, not behind a timer. I also need to check whether either class has other callers before deleting it.

For the lookups, I am switching every call to `ViewFinder.findChildViewById` from the `views` package, which `DailyBonusItemBinding` now imports as well. I am keeping the `missingId` chain and the casts exactly as they are, so a missing child still fails on the first absent id. I should confirm that the helper returns null for a missing child rather than throwing, or the chain's error reporting breaks.

Other files have to change with this. `DailyBonusItemBinding` gains alias fields (`rootView`, `glow`, `crystalValue`, `giftImage`, `itemTitle`, `statusImage`, `xpRibbon`, `xpRibbonText`) under the names the adapter and `ItemClaimClickAction` read. The big item gets its own `DailyBonusLargeItemBinding`. `StartRotationAnimationAction` now takes a `DailyBonusFragmentBinding` instead of `HomeScreenBinding`. That binding exposes `card`, `image`, `captionText`, `valueTwo` and `iconOne` as aliases of the price-container views.

A test should bind an unlocked big item and assert three things right away: `statusImage` is gone, `glow` is visible, and the background drawable is set. It should then advance the main looper by at least 1000 ms and check that nothing changes and no callbacks are pending. It should rebind the same holder to a non-unlocked status, let the clock pass, and confirm that the new state holds. It should also inflate a layout missing one child and check that creation throws for that id. On the fragment side, it should check that finishing the rotation action leaves no delayed work queued.